The static field on PrompterListActivity that the click handlers read is still called REQUEST_CODE, but nothing uses it as a request code: import goes through an activity-result launcher. The misleading name should go, and every reader should follow the activity's new name so the project builds.

In PrompterClickListener, the btn_import and btn_create branches each copy PrompterListActivity.REQUEST_CODE into a local requestCode and then never use it. Import calls activity.importLauncher.launch("text/plain"), and create starts PrompterEditActivity with a plain startActivity. So the name suggests a startActivityForResult code that does not exist. The field is probably being renamed to DEFAULT_VALUE on the activity, which still needs checking. Once that happens, every read of the old name stops compiling. That covers this listener and PrompterListActions (onClick and onActivityResult); ActionDispatcher instead reads pageState fields on both prompter activities.

The code suggests an obvious alternative: delete these unused locals outright. I keep the reads and only change the name. Reading a static field can trigger class initialization, and I want this to be a pure rename with no change in behaviour. The locals can be cleaned up separately. A test only needs to confirm that the build succeeds, that btn_import still opens the "text/plain" picker, and that btn_create still opens PrompterEditActivity.